The card/scene callback dispatcher in `ui.main` does not compile. It imports types from packages that don't exist, such as the mutex and lock-waiter classes, `TaskRunnable` and the AlmeVo fragment classes. It also calls `PermissionRequester.checkMediaPermission`, which isn't there, and calls the text-video activities' failure reporters as if they were static. The live kinds (file items, export card loaded, detail scenes, scenes result) must build and keep their current behaviour. Branches that no caller ever constructs should stop blocking the build, but their code must stay available for reference.

`MultiCaseFunction3.invoke` switches on its kind. Kind 1 goes to `onExportCardLoaded`, 2 to `onDetailScenesResult` and 3 to `onScenesResult`. Kind 4 unlocks a `MutexLock` with `extra` as the owner. Kind 5 writes a `LockWaiter`'s owner into the lock through `MutexLock.MTLCK` and then unlocks. Everything else falls to `onShareCardLoaded`, which runs the same card state machine against an `AlmeVoFragment` and its `pageCache`. Several of these dependencies can't be resolved: the `app.sync` lock classes, `app.almevo`, and `app.download2.TaskRunnable`. `DialogChoiceListener` also now lives in `app.tasks`, not `app.choice`.

Grepping for `MultiCaseFunction3(` shows that only kinds 0 through 3 are ever constructed. So kinds 4 and 5 and the share-card fallback are dead. I could rebuild the missing lock and AlmeVo types just to satisfy the compiler, but that means inventing semantics for classes nothing exercises. A better route is to take the three functions out of the class, along with their dispatch entries and imports. I'll keep them, with the original imports, in a separate note that stays out of the build. The `when` then gets an `else -> Unit` with a comment pointing there. Any stray kind becomes a silent no-op instead of a `ClassCastException` against an `AlmeVoFragment`. Since no caller produces such a kind, that is acceptable.

The live paths need their own fixes. In `handleFileItems`, the permission entry point is `requestMediaPermission`, not `checkMediaPermission`. I pass the same activity, request code 4 and `DialogChoiceListener(6, thirdFragment, fileItems)`. `onDetailScenesResult` and `onScenesResult` call `reportEditFailure` and `reportFailure` on the class. Those are instance members, so I call them on the `activity` I've already cast, with the same arguments.

In `onExportCardLoaded`, `fragment.binding` probably isn't typed as the concrete view binding, because the field accesses don't resolve. I'll cast it once to `FragmentNewWebviewCardBinding` into a local `binding` and use that for `layoutWaiting`, `layoutFailRetry`, `ivFullscreen`, `dotIndicator` and `layoutSwipeGuide`. The logic itself stays as it is. The status is recorded in `exportViewStatusMap` before the size check. The first success while the waiting layer is visible cancels the export and shows the loaded state. The dots and the once-per-day swipe guide appear only when `ids.size > 1`. The all-failed branch fires only when the map size equals `ids.size` and no value is true.

One thing to double-check is that kind 1's card-0 follow-up no longer depends on `TaskRunnable`, since that import goes away. It should use something that still resolves, probably `DeferredTask`. I also need to check whether any remaining import, such as `LoadingDialog`, `LoginManager` or `SpaceFragmentCallback`, still points at a missing package. The other adapters with phantom kinds, like `app.textvideo.ListenerAdapter`, are getting the same treatment, so the imports there need aligning as well.

To test this, the module should compile. Beyond that, kind 1 should show the loaded state only on the first success while waiting. It should show the fail/retry layer only once every card has reported and none loaded. The swipe-guide date key `newCardSwipeGuideDate` should be written at most once per day. Kinds 2 and 3 should report the failure and bind scenes only when `scenes` is non-null. An unexpected kind should return `Unit` without throwing.